The notification test's teardown loop builds its snapshot of bound service connections with a fully qualified java.util.ArrayList inline, while the rest of the file relies on imports. This inconsistency hurts readability. The file should use a normal import so the loop reads cleanly, with behaviour unchanged.

In NotificationTest, after calling service.onDestroy() to mimic Android tearing down the stopped service, the test copies shadowOf(Host.app()).getBoundServiceConnections() into a new list. It then calls onServiceDisconnected and onBindingDied on each connection with the ServiceMusic ComponentName. The copy is written as new java.util.ArrayList<>(...), which is the only fully qualified type in an otherwise imported file. It looks like a leftover from a quick edit. The copy itself is worth keeping: the callbacks may unbind or rebind and so change the shadow's collection while the loop runs. Iterating over a snapshot guards against that.

So I'm only changing how the type is referenced. I'll add an import for java.util.ArrayList next to the existing java.io.File import and use the simple name in the loop. The snapshot semantics and the order of the callbacks stay exactly the same. No other code depends on this. The existing test should pass as before, and a compile plus a run of NotificationTest is enough to confirm that.